The runnable that decides between opening the notification channel settings and showing the auto-start permission screen is hard to read. Every access to the splash activity is spelled out through the outer-instance qualifier, there is a local copy of the activity used once, and the literal "false" is kept in a variable that only exists for a single comparison. The same clutter sits in the sibling runnable for manage-apps permission and in the splash activity. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

Right now `run()` copies `AutoStartPermissionRunnable.this.activity` into a local `activity1`, only to pass it to `new k(...)`. It then stores "false" in `checkStatusOfPer` and compares the string form of `k.a()` against it. Every later use (`getPackageName`, `startActivity`, `mainLayout`, `secondLayout`, `permissionButton`, `getSharedPreferences`, `getPackageManager`) goes through the full `AutoStartPermissionRunnable.this.activity` qualifier, including inside the anonymous `View.OnClickListener`. None of this changes meaning. It is just noise that hides the two branches: open the "BuyerRequests" channel screen, or swap layouts and wire the permission button.

The fix is to refer to the field simply as `activity`. Inside the anonymous listener, a bare `activity` still resolves to the enclosing runnable's field, as long as nothing named `activity` shadows it in the listener. I should confirm that the listener and the surrounding method declare no such local or field. The one-use local and the `checkStatusOfPer` variable go away, and the literal goes straight into `equals("false")`. I keep the comparison as a string comparison on `String.valueOf(...)` and don't switch to a boolean check. The existing comment explicitly says only a value whose text is exactly "false" opens channel settings, and I don't know for certain what `k.a()` returns, so changing the comparison could shift behaviour. I also leave the empty `catch`, the ordering of the preference write before the launch attempts, and the `queryIntentActivities` guard exactly as they are.

Edge cases are mostly about not altering semantics. The fallback path still builds `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and launches it. The explicit intent is still launched only when `list.size() > 0`. `new k(activity)` gets the same object that `activity1` held. The `ManageAppsPermissionRunnable` sibling needs the identical treatment so the two stay parallel.

`SplashActivity` has the same kind of leftovers, and I'll tidy them at the same time:
- `SDK_INT == 21` becomes `Build.VERSION_CODES.LOLLIPOP`.
- `serviceChanged` is renamed `serviceSetting`.
- The single-use `Class c` local is dropped in favour of calling `service.getClass().getName()` directly.
- The unused `ContextHelper.lock` read goes, along with its now-dead import. First I need to check that reading `ContextHelper.lock` has no static-initialisation side effect anyone relies on.

There is no new behaviour to test. A check should still pin down that when `k.a()`'s text form is "false" the notification settings intent carries the package and the "BuyerRequests" channel ID. Otherwise the main layout should be hidden, the second layout shown, and a button click should store the preference before any launch.